When the user steps to the next or previous track in the audio player, the delayed switch that runs after the 500 ms debounce touches views and the shared lists from a background thread. This can crash the app or leave the player panel and lists in an inconsistent state. After a debounced switch, the panel update, list clearing, playback recording and automatic playback should all happen on the UI thread, with the debounce behaviour unchanged.

Right now stepAudio moves currentIndex and updates the labels straight away, then starts a thread that sleeps 500 ms. If System.currentTimeMillis() minus lastSwitchTime is over 500, the thread calls showPlayerPanel(), sets currentAudio from audioPlayList, clears pictures and laudUsers, calls recordPlayback, and, if playing is set, calls audioPlayService.playItem with 3 for native audio and 0 otherwise. All of this runs on the worker thread. Android only allows views to be changed from the UI thread, and the lists are probably also read by adapters on the UI thread, so this is the bug.

The least invasive fix keeps the sleeping thread as the debounce timer. Only the body inside the time check gets wrapped in a Runnable and posted through the activity's existing handler. I prefer this to runOnUiThread, and to replacing the thread with handler.postDelayed, because it leaves the timing logic exactly as it is. Reading currentIndex inside the Runnable is fine, because the same UI thread writes it. One thing still needs a look: whether handler is bound to the main looper, which I expect but should confirm. A posted Runnable can also run after the activity is destroyed, as the old thread code could. A test should step twice within 500 ms and check that only one switch happens. It should also check that showPlayerPanel and playItem run on the main thread.